When a service ticket request succeeds but the server also returns informational messages, the service tickets screen reacts as if nothing happened. For example, after creating a ticket the create dialog stays open and the add task never starts. A success that comes with messages should behave exactly like a plain success, so users are not left on a stale dialog or view.

Several anonymous response callbacks in ServiceTicketsTaskController implement two success methods: requestSucceeded() with no arguments, and requestSucceeded(ServiceResponseMessageList messages). Only the no-argument one does any work. In the create-ticket callback it hides the dialog through inzServiceTicketTask.hideInzServiceTicketDialog(), starts addServiceTicketTask and switches to it. The overload that takes messages has an empty body. So whenever the service layer reports success through that variant, none of this runs and the UI stays where it was. The same empty overload appears in at least four other callbacks in the file.

The smallest consistent fix is to have every overload that takes messages delegate to requestSucceeded(). One success path then serves both forms, and the success logic is not copied. I am not showing the messages themselves here. If they should be shown, that probably belongs in a shared place, and it still needs a look. I will also update the create-ticket comment so it says both success forms close the dialog and failures do nothing. I should check the remaining callbacks in the file for the same empty overload, and make sure no caller ever invokes both methods for one response, since that would run the success work twice. A test should confirm that calling the message-taking overload on the create callback hides the dialog and switches to addServiceTicketTask.